The film screen's seats respond to taps in the wrong mode. While the user still has fewer friends than the film has roles, so the button invites, tapping a seat opens the friend picker or retries a failed load. Once every role can be cast, the seats ignore taps, so the user cannot pick or reload friends when it finally matters. Seat taps should work only in create mode and do nothing while inviting.

Right now the adapter keeps a flag, mEnable, that defaults to true and is set through setEnable. The click handler returns early when the flag is false. Otherwise it posts VirFilePositionEvent for a seat with scaleType 2 and VirFileEvent for any other seat. The screen probably calls setEnable(true) in invite mode, when there are fewer friends than roles, and setEnable(false) in create mode, so the guard lets taps through in exactly the wrong state. The name hides this, because "enable" reads like "taps enabled" while the caller means "inviting".

I could negate the argument at every call site. I prefer to give the flag its real meaning: rename it mInviting and have the handler return when it is true. That keeps setEnable's signature, and its javadoc now says what true and false mean. I still need to check each caller to confirm it passes true in invite mode. With the default now true, seats ignore taps until the screen switches to create mode, which seems the safer starting state. The progress overlay and the binding of each seat do not depend on the flag, so they stay as they are. A test should pin down three cases. After setEnable(true), tapping any seat posts no event. After setEnable(false), tapping a normal seat posts VirFileEvent. After setEnable(false), tapping a seat with scaleType 2 posts VirFilePositionEvent.